The UI handler in PrepareGuideActivity switches on a bare number (10) for the "exam list loaded" message. The same magic values are spread across many activities, which makes them hard to read and easy to get out of sync with what the background tasks send. Message codes should be named in one shared place and used by name.

Today the handler in PrepareGuideActivity matches msg.what against the literal 10. That case sets isNext to true, clears isLoading and dismisses pd. Whatever sends that code, probably UnderstandExamTask, has to use the same number, and nothing in this file ties the two together. Several sibling activities (MaterialActivity, PositionTableActivity, InterviewActivity and others) do the same thing with 10, and other screens use their own literals such as 13, 26 and 27. I'll reference a shared constant from com.ht.exam.app.config.Constants, GET_EXAMLIST_SUCCESS. I won't declare a private field in each activity, because the point is to have one source of truth that the tasks can use too.

The constant has to be a compile-time static final int, or it can't serve as a case label. Its value must stay 10, or the senders must be switched to use the same name, so messages still match. That still needs a check. A test should post a message with that code and assert that isNext is true, isLoading is false and the dialog is dismissed.